FieldBL has no way to persist a field. It can load fields by their IDs but cannot create or update a custom field. Callers that set up fields programmatically need a single call that saves a field bean, keeps the bean's ID in step, and reports failure instead of throwing.

Today FieldBL only reads: loadByFieldIDs passes straight through to the field DAO's loadByKeys. Alongside this, the other BL classes (ListBL, FieldConfigBL, ProjectTypesBL, LinkTypeBL) each get a save that builds the Torque persistent object from the bean with createTXxx, calls save(), returns getObjectID(), and logs and returns null on any exception. I follow that same shape here so every caller handles success and failure one way. I could route the save through the field DAO, but whether it has a save method still needs a look, and the sibling saves all go through the persistent object.

One difference: the method also writes the new objectID back into the TFieldBean. That way a caller that goes on to build a TFieldConfigBean referencing the field can use the same bean, which is probably how the setup code chains these saves. The error message includes fieldBean.getName(). A test should check three things: a fresh bean gets a non-null ID, that ID is copied onto the bean, and a failing save returns null and leaves the bean's ID untouched.